The bitmap helper extensions scaleBitmap, rotateBitmap and scaleAndRotateBitmap each store the result of Bitmap.createBitmap in a local variable and then return that variable on the next line. This is redundant noise, and linters flag it. The goal is to tidy these helpers so each branch returns the created bitmap directly, with no change in behaviour for callers.

All three extensions on a nullable Bitmap follow the same shape. When the receiver is non-null, they build a Matrix: scaling by a ratio, rotating by an angle, or both. They then call Bitmap.createBitmap, either on the top-left min×min square or on the full width×height. The result goes into a local named bitmap, and that local is the last expression of the if branch. When the receiver is null, the branch yields null. The local serves no purpose. Since the if/else is already used as an expression, the createBitmap call can simply be the final expression of the branch.

I'm keeping the if/else form rather than moving to a ?.let chain. That keeps the change minimal and leaves the existing comments about cropping and rotation bounds where they are. The arguments, the matrix operations and the filter flag stay exactly the same, so the output is identical, including when createBitmap hands back the same instance for an identity transform. The nullable return type also stays the same. Existing tests of these helpers should pass unchanged: the output dimensions for a given input, and null in gives null out.